The category screen still looks up its views through a `ViewIds` holder, imported as `com.cytafen.ios.R.ViewIds`, and so do other screens such as the my-orders and offers pages and the category view binding. It should use the standard Android resource ids (`R.id.*`) like the rest of the app. Mixing two id sources is confusing, and any screen still pointing at the old holder blocks the migration to the normal resource class. Every view lookup and click check on the category screen should behave exactly as it does now, resolved through the usual resource ids.

The category fragment binds its views by calling `rootView.findViewById` with constants from `ViewIds`, imported as `com.cytafen.ios.R.ViewIds`. That covers the placeholder layout, image and name, the main and tag recycler views, the connection-error layout, the try-again button and the swipe-to-refresh layout. The `onClick` handler also compares `view.getId()` against `ViewIds.btn_try_again` to redisplay the shimmer and refetch products. These are the same layout ids Android puts in `R.id`. The code just reaches them through a nonstandard holder, and other files even disagree on where that holder lives: the offers activity imports `com.cytafen.ios.ViewIds`.

The fix is to point every lookup at `R.id` directly and drop the `ViewIds` import. `R` is already imported and used for `R.style.ErrorDialog`, so nothing new is needed. I could keep `ViewIds` as an alias or re-export, but that keeps the split alive. The move to `R.id` is already happening across the other screens and the generated `FragmentCategoryBinding`, so aliasing would only delay removing the holder.

The ids must match exactly, including mixed-case names like `tag_recyclerView` and `recyclerView`. The binding file warns that a layout id spelled differently will not match. A mismatch would still compile only if some other layout happens to declare that id, and then `findViewById` would return null at runtime. The `onClick` here uses an `if` rather than a `switch`, so whether `R.id` values are compile-time constants doesn't matter in this file. The switch statements in other screens probably need a look, since in library modules `R.id` fields aren't final.

Alongside this, the my-orders fragment, the offers activity and the category binding switch to `R.id` as well. Once nothing references `ViewIds`, the holder itself can probably go, but I should search the project first. For testing, the fragment should inflate and every bound field should be non-null: the placeholder, both recycler views, the swipe refresh, the error layout and the try-again button. Tapping try-again should still trigger the shimmer and the product reload.